Several automation task classes open their methods (update, run, toString and others) with a dead `if (dummyFlag != dummyFlag)` check that can never be true. These checks clutter the code and hide real logic. They should go, and every task should behave exactly as it does today.

In this task class, update(), run() and toString() each begin with a guard comparing dummyFlag to itself. The body only copies the flag into a local, k or j, that is never read. Since dummyFlag is probably an int field, the comparison is always false, so the block never runs and has no effect. MapWalker has the same pattern in selectTarget(), update(), run() and toString(), and another task has it at the top of its final run(). I am deleting each block outright. I am not keeping the field and wrapping it in a helper, because the checks serve no purpose.

The change removes only code that can never run. The blocked check that calls finish(constants[3] != 0), super.reset(), the targetMap assignment and the label return all stay the same. One thing still needs a look: dummyFlag itself. There appears to be a reference to it around line 48 of this file, so I have to check whether it is still used anywhere before removing its declaration. Any test only needs to confirm that update, run and toString behave as before.